When the share popup on the article page is opened before a background query has decided whether sharing as a "dynamic" is allowed, the dynamic entry stays missing or inactive for the rest of the page's life, even after the query turns it on. Users should see a working dynamic-share option the next time they open the popup.

Right now showSharePopupWindow builds the XXDialog only once, when dialog is null. The convert callback reads isShowDynamic at that moment. So if the first opening happens while isShowDynamic is still false, the dynamic view never gets its click handler. Later openings reuse the same dialog, so a true value that arrives later from the background query is ignored. The existing comment even states this as the intended behaviour, and that is exactly the problem.

I don't want to rebuild the dialog on every opening, so I'll remember which value the current dialog was built with and rebuild only when isShowDynamic has since become true and the current dialog lacks it. I'll take a snapshot of the flag into a local that convert uses, so the dialog and its record always agree. Making isShowDynamic volatile lets a value written from the query's thread be seen here. The Global.loginType == 0 branch still hides the entry either way. A test should open the popup with the flag false, set it true, open the popup again, and check that the dynamic entry responds to a click.